When a scene is dragged to a new place in the settings' scene list, the pull-to-refresh layout on that screen does not turn off for the drag and back on afterwards as intended. The drag can then start a refresh, and the list's refresh state can end up wrong. The screen's own refresh layout should be the one that is switched.

In SceneListAtv the drag callback is an anonymous ItemDragTouchCallback. onSelectedChanged sets mSwipe's isEnabled to false, and onTouchComplete sets it back to true before calling mPresenter.dragToSort. Both calls use a bare findViewById. Inside an anonymous object, Kotlin resolves a bare name against the object's own class and its supertypes before it looks at the enclosing activity. I suspect ItemDragTouchCallback or one of its parents has a findViewById-like member, which would win that lookup. That still needs a look. If it does, the toggle never reaches the activity's MGRefreshLayout.

The fix that does not depend on the answer is to qualify both calls with this@SceneListAtv. That binds them to the activity whatever the callback hierarchy holds. Renaming anything in the shared callback would touch other screens, so I leave it alone. A test of scene ordering should check that mSwipe is disabled while an item is held, and enabled again after the drop and the sort request.